Two names in the request and event packages say too little about what they mean. The retry-settings class in the request package reads like a generic name, and the event the audio call screens use for content-violation notices is named in a way that does not tie it to audio. One audio picker screen even listens on a general command-message event for this. The wanted outcome is the same behaviour everywhere, with one clearly named retry policy and one audio-violation event that every audio call screen subscribes to.

Today this audio acquire activity builds its hang-up HttpRequest with a RetryPolicy of 10 * 1000 ms, 1 retry and a 0.0F multiplier. It subscribes on the main thread to IllegalEvent. Its handler ignores the event once silentApplied is set or when the content is empty. NimAudioPickerActivity handles the same kind of notice through CmdMessageEvent, so the audio screens disagree on which event carries a violation. I want one event type named for what it is, plus a retry class whose name says it belongs to requests.

This is a rename, not a behaviour change. I point the import and the onEvent parameter at AudioIllegalEvent. I swap RetryPolicy for RequestRetryPolicy with the same three arguments. The silentApplied check and the getContent test stay as they are. I could keep the old event classes as thin aliases, but two types for one notice would bring back the split, so every subscriber moves.

Other files need the same swap. That covers the video and consume-audio activities, the person edit and honor webview screens, the dynamic fragment and the release activity, and probably more I still need to grep for. Whatever posts the violation event also has to post the new type, or subscribers go quiet. That is the main thing to check, since EventBus raises no compile error for an event nobody posts. A test should post AudioIllegalEvent with non-empty content and check that this activity reacts once and then ignores later events after silentApplied. It should also confirm the retry values sent with the hang-up request are unchanged.